Several control classes carry casts to int on expressions that already produce an int, such as the disabled-state text colour in the combo box and the minimum-size calls in the panels. These produce redundant-cast warnings and clutter the code. They should go, with no change in behaviour.

In the combo box's disabled branch, the colour comes either from the theme style, which needs a real cast from getProperty, or from _behaviorTextColor plus Integer.MIN_VALUE. _behaviorTextColor is null-checked, so it is a boxed Integer. Adding an int to it unboxes it and yields an int already. The (int) on that side does nothing. The addition deliberately overflows to flip the alpha channel's top bit, as the comment says. Dropping the cast leaves that arithmetic and the ternary's int result unchanged. I keep the cast on the getProperty side because it is required there.

The same cleanup applies to setMinHeight and setMinWidth in Section, ScrollPanel and ValidationPanel. There the casts wrap scaleDipLength. For the code to compile without the cast, scaleDipLength probably has to return int, and I should confirm its signature first. Other files likely have similar spots. No test should see a difference. A quick check that a disabled combo box with a behaviour colour still gets the flipped alpha value would be enough.